The hierarchical connection check in Check70Visitor pairs the two ends' ports by looking up the same port name in both documents. When the top's port and the instance's port have different names but map the same bus signal, the pair is skipped, so real mismatches go unreported. Ports should be paired by their shared bus signal.

Today visit(HierarchicalConnection) walks the busInterface's signal map elements. For each one it takes getName(), the component port name, and looks it up in componentSignals and also in refComponentSignals. That only finds a pair when both components happen to use the same port name. If the top calls its port ta and the instance calls it a, both mapped to ADDR, the ref lookup returns null and the `continue` skips the pair silently. The thing the two ends share is the bus signal, so I take signalMapElement.getBusSignalName(), look it up in the ref bus interface's signal names, and use that element's getName() to fetch the ref port. I hold the ref map in a local because the null guard already reads it. If the ref interface doesn't map that bus signal, refComponentSignal becomes null and the pair is skipped, as a missing signal is now.

Checks 67, 68, 69 and 71 have the same lookup and need the same fix. The hierarchy test should give the top's port a different name from the instance's, here ta against a, so that check 70 and its siblings still report through the bus-signal pairing.